The mutable state holders passed around the UI layer are still typed as the opaque `q2.y0_2`. In `ActionInvoker`, both constructors and both `invoke` branches take or cast to that name, so a reader cannot tell what the values are. The same type also shows up in related classes such as `PublishMediaTask` and `VipChargeClickAction`. The goal is for these classes to refer to the state holder by its readable name, `ui.applier.MutableState`, and to do so consistently across the codebase. Runtime behaviour, slot layout and constructor arity must not change.

`ActionInvoker` is one `Function0` class that switches on `kind`. For kind 0 the `MomentDetailViewModel` path stores the comment state in `state` and a second state in `scope`, and its doc comment warns that `invoke` reads them back from those same slots. For kind 1 the `P27Viewer` path stores a state in `state`. Each path casts the field back to `q2.y0_2` and calls `getValue()` on it. The type is correct but opaque. Other parts of the project are being moved to the name `ui.applier.MutableState`, and this file has to follow so that the types agree wherever these objects are passed.

I am only replacing the type name: in the two constructor signatures and in the three casts inside `invoke`. I am not redesigning the field layout or giving the fields stronger types. The slots are shared `Object` fields used across kinds, so the casts have to stay. The slot assignments stay exactly as they are. `mutableState2` still goes into `scope` and `inputController` still goes into `repo`, because `invoke` reads them back by these same slots.

There are a few edge cases. The kind 1 constructor accepts `w1.b_2 pagerState`, but `invoke` casts `payload` to `w1.v_2`. That mismatch is outside this rename, so I am leaving it alone rather than quietly changing the behaviour. Every cast must change together with its constructor parameter, or a `ClassCastException` will appear at runtime. I also leave `q2.d1_2` in `VipChargeClickAction` as it is, because it is a different type.

Callers also need updating. That means `PublishMediaTask`'s constructors and its `k` re-creation, the `VipChargeClickAction` fields, and any code that builds an `ActionInvoker`. A test should construct both kinds with real `ui.applier.MutableState` instances and check two things. For kind 0, the comment value read from `state` reaches the view model. For kind 1, the flag in the state is cleared before the launch.